The websocket manager's public entry points are named connect2 and request2. The "2" suffix means nothing and makes callers in auth, mapping, transfer-account and core code look like they use a secondary variant. Give them plain names so the API reads clearly, with no change in behaviour.

Today GamebaseWebSocketManager exposes connect2, which takes a nullable LaunchingCallback, and request2, which takes a WebSocketRequest and a nullable ResponseCallback. Their own log lines already say "connect()" and "request()". The comment on REQUEST_TIMEOUT_MS also says the timeout is counted "from request2", so the odd suffix has spread into the docs. I see no plain connect or request beside them that these names would need to be told apart from, so I rename both to connect and request and fix the comment to match. Keeping deprecated forwarding aliases would only keep the noise around, so I don't.

Every caller has to change in the same step or the build breaks. That means GamebaseCore's networkManager.connect2 call, plus the request2 calls in AuthLogin, AuthLogout, AuthMappingImpl and TransferAccountManager. Other callers probably exist too, so I search the whole project for the old names. No test is needed beyond a clean compile and the existing request/timeout tests still passing, since behaviour does not change.